The cart contents screen does not compile and cannot work as written. It refers to a RecyclerView type and a method whose names are unclear and resolve to nothing usable. None of its collaborators (adapter, item animator, navigation, menu, dialogs, view model factory) are ever supplied. Tapping the reservation button calls a tracking method that does not exist, and the add and reserve buttons go through a helper that is not available. The screen should build again and get its dependencies from the injector. It should show its options menu only while a reservation is active, record "reservation started" in analytics, and tint its buttons like other screens.

Right now CartContentsFragment declares its adapter, itemAnimator, navigation, preorderMenu, the two dialogs and viewModelFactory as lateinit fields, but none of them carry an injection annotation. Even if the file compiled, every one of them would still be unset when onViewCreated wires the RecyclerView. The itemAnimator field is typed as `n` from androidx.recyclerview.widget, and setReservationState calls `n1(active)`. Both names are unclear and do not match anything the RecyclerView or Fragment APIs offer. From the context, the field is meant to be a RecyclerView.ItemAnimator. The call is meant to toggle the options menu, since the surrounding code switches behaviour on whether a reservation is active. So I replace them with RecyclerView.ItemAnimator and setHasOptionsMenu, and drop the bogus import. CartListFragment has the same bad animator type and gets the same fix.

For the dependencies I add @Inject to each public lateinit field and import javax.inject.Inject. That follows the pattern CartListFragment and MakeReservationFragment already use, and PreorderFragment is getting the same treatment. I keep field injection rather than moving to constructor arguments, because fragments are created by the framework, and the private viewModel stays obtained through the factory.

The reservation click handler calls fragmentViewModel.trackReservation(), and nothing provides that. Tracking is a TrackingManager concern, so I give TrackingManager a trackReservation method that records "reservation started", next to trackItemAddedToCart. The handler then calls trackingManager.trackReservation() before navigating. In the same spirit, buttonsHelper.bind is replaced by themer.tintBackgrounds on the add button and the reservation button, matching how MakeReservationFragment tints its send button. I still need to check that trackingManager and themer are actually reachable from this fragment, probably through BaseFragment. If they are not, they need to be injected here as well. MakeReservationFragment uses requireThemer(), so the non-null accessor may be the right choice.

Edge cases: setReservationState passes the flag straight through, so an inactive reservation hides the menu, and rows are still rebound on every call because each row's selectable state depends on it. The click is still wrapped in runIfTermsAccepted, so tracking only fires once the terms are accepted. A test should confirm that the fragment's fields are populated by the injector and that the options menu follows the reservation flag. It should also confirm that one tap with accepted terms records exactly one "reservation started" event before makeReservation(cartId) is called, and that nothing is tracked when the terms are declined.